The star candies item reads its list of stored candies from item NBT in several places: counting matching candies, pulling out the first entry, and streaming entries for display. Each read asks for the list's element type with a bare numeric literal. That magic number hides its meaning, and a reader has to know the NBT type table to see what it means. Readers should be able to tell at a glance that the list holds compound entries. Runtime behaviour must stay exactly the same.

Right now every place in StarCandiesItem that reads the TAG_CANDIES list calls compoundtag.m_128437_(TAG_CANDIES, 10). The second argument is the expected element type. The value 10 is the compound tag type in Minecraft's NBT scheme, and that matches how the results are used. The code calls listtag.m_128728_(0) to get a CompoundTag, passes the list to getMatchingItem, which returns an Optional<CompoundTag>, and maps the stream through CompoundTag.class::cast. So behaviour is correct. The problem is only that the literal states none of this, and a wrong digit would quietly give back an empty list rather than fail.

My plan is to swap the literal for Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means one new import. I prefer the constant that already exists on the NBT type over a new private static final in this class, because it is the standard name and anyone who knows NBT will see it at once. There are four call sites: the count path inside the k == 0 else branch, the two methods that return EMPTY when the key is absent or the list is empty, and the stream method. All of them get the same treatment so that none keeps the bare number. Other literals elsewhere in the file, if there are any, probably deserve the same look, but this edit sticks to the list reads.

The constant should have the same value, so there is no semantic change. I still want to confirm that Tag.TAG_COMPOUND resolves to a compile-time constant of type int for these mappings. A test should put a few candies into a stack, then check that the count, the first-entry accessors and the streamed contents give the same results as before. It should also check that a stack with no TAG_CANDIES key still returns EMPTY or zero.